In the long-click drag handler for add-item buttons, the Bundle passed as the drag's local state has an unclear name, `matbxBundle`. The name should say what the bundle is, so the drag-and-drop path is easier to read and maintain. Behaviour should stay exactly the same.

In `itemLongClickListener`, a Bundle named `matbxBundle` is created. It holds the view's `FLOATING_ACTION_MENU_ITEM_TYPE_KEY` tag under the key "floating_action_menu_item_type" and is handed to `view.startDrag` as the local state, with no ClipData attached. The name `matbxBundle` doesn't say what the bundle is for. The comment already explains that the drop side reads only the local-state bundle, so `dragStateBundle` describes its role. I'm renaming only the local variable.

The string key must stay exactly "floating_action_menu_item_type". The drop handler probably reads it back from the local state, and changing the key would silently break drops. The call to `startDrag`, the shadow builder and the analytics switch stay untouched. Because the variable is local, there are no other references in this file to update. Other places may use similar names and still need a look. Behaviour doesn't change, so the existing drag-and-drop tests should still pass; a check that the dropped item type still resolves correctly covers it.